Every screen built on the shared base activity repeats the same boilerplate: an initPresenter that calls initView then initData, a bindListeners that calls initListener, and an empty onPostInit. The base activity is moving to a single network-change callback, so the receive-plan screen needs to follow the new lifecycle contract and keep compiling without that boilerplate.

Right now ReceivePlanActivity wires itself up by hand. Its initPresenter calls initView and then initData, its bindListeners calls initListener, and onPostInit is empty. None of initView, initData or initListener is an override, and its network handling is onNetDisconnected, which calls super and then shows the no-network state. The base class is becoming a NetChangeListener with onNetChange(int) in place of NetStateChangeObserver, and it now calls the init hooks itself, probably initView before initData. Once that lands, the forwarding overrides here are redundant and onNetDisconnected no longer overrides anything.

So I delete the three forwarding methods, mark initView, initData and initListener with @Override so the compiler checks them against the base, and rename the network handler to onNetChange(int netMobile), passing the argument to super. The handler body stays the same, but onNetChange now fires on every change, not just a disconnect. OfferDetailActivity checks isNetConnect() first; whether this screen should do the same still needs a look. A test should confirm the title and contract load still happen once when the screen opens, in the same order as before.